The composable lambdas in the reader UI return unit through the unclear aliases `a2.Unit.INSTANCE` and `a2.s_2.a` rather than Kotlin's own `kotlin.Unit.INSTANCE`. They should all return the standard Kotlin unit value, so the code is readable and lines up with the Kotlin function interfaces it implements.

In `ItemContent.invoke` the switch has two branches. Mode 0 shows a cached picture and the default branch builds the text field. Both end by returning `a2.Unit.INSTANCE`. Across the module some classes return that value and others return `a2.s_2.a`. I read these two as the same unit singleton under two different names, and neither name says what it is. The fix is to return `kotlin.Unit.INSTANCE` everywhere. In this file I add `import kotlin.Unit` and write `Unit.INSTANCE`, because that keeps both return sites short. Nothing else in this file uses the `a2` name, so there is no clash. Other files will either import the type or use the fully qualified name.

This only holds if the old singletons really are Kotlin's `Unit`. If any caller compares the result by identity, a different object would change its behaviour, so I still need to check that. No rendering logic changes here. A test should call both the mode-0 branch and the default branch and assert that each returns exactly `kotlin.Unit.INSTANCE`. The build also needs to succeed once every `a2` reference is gone.